Pressing back during a vs-computer match should ask "Quit?" and, on Yes, count a loss and go back to the menu. Today that confirmation only goes through the Android dialog, so on the desktop build the question probably never appears properly and the player cannot quit a match this way. Nothing automated covers this path either. The desktop build should show the same quit question with working buttons, and a test should pin down that Yes records the loss and returns to the menu.

Right now `IAP.showDialog` calls `AndroidDialogbox.show` directly, so every titled dialog in the game, the quit question included, is tied to Android. The other device-specific features already go through `PlatformUtilities`, with the Android and desktop launchers each providing an implementation. The cause is simply that dialogs skipped that layer. So I am adding `showDialog` to the interface, moving the existing `AndroidDialogbox.show` call into `PlatformUtilitiesAndroid`, and pointing `IAP.showDialog` at `PlatformService.platformUtilities`. I prefer this over checking the platform inside `IAP`, because the interface already exists to keep such checks out of shared code.

On the desktop I show a `JOptionPane` on its own thread so the game keeps drawing while the question is open. I set `AndroidDialogbox.isShowing` so the game waits the same way it does on Android, and I post the answer back to the render thread through `AndroidDialogbox.onResult`. If there are no buttons, the dialog offers a single "OK". If the window is closed, the answer is the last button, which is probably the cautious choice, such as No. I put the blocking prompt in an overridable `askDialog` so the test harness can record each dialog title in `dialogsShown` and answer with `dialogAnswer` without any Swing window appearing.

The test starts a vs-computer match with no location. It waits until a turn is active and input is enabled, sets the answer to 0, which is Yes, and presses key 131. It then checks three things: the recorded title is "Quit?", the view returns to 535, and losses go up by exactly one. It resets `dialogAnswer` in a finally block so later tests are not answered by accident.